The Java layout and drawing code still depends on unresolved short-named calls to turn a DpSize into a pixel size and to read a Dp's value from a boxed result. These paths don't compile against the real Compose API. Java callers need working equivalents that Java can call directly.

LayoutCalls already exists because Java cannot easily call Compose functions that take or return value classes such as Dp. It wraps Measurable.measure and Density's Dp conversions (roundToPx, toDp, toPx) as static methods on plain floats. Two gaps remain. In ComposeContentLambda2, the pressed/hovered sizing path calls s0 on the measure scope to turn a packed DpSize into a packed pixel size. The rounded-rect draw path reads a Dp out of a Function1 result through an unclear cast and field. I add two statics. toSize takes the Density and the packed DpSize long, rebuilds the DpSize, converts it with toSize, and returns the packed Size long. That keeps the caller's existing split of the long into two rounded ints. dpValue unboxes an Any to Dp and returns its float, so the caller can pass it to toPx.

The Dp cast throws if the lambda returns anything other than a Dp; that is probably acceptable here. A test should check that toSize matches a direct DpSize.toSize at a non-1 density, with the width in the high bits. It should also check that dpValue round-trips.